The enemy classes refer to shared animations through GameConfig constants whose names don't say what the animations are. The "special hit" is really the enemy running while on fire, the "special death" is dying on fire, and the "player death" animation is the player's big-hit animation. The same player animation even goes by different names in different enemy classes. This makes the code hard to read against the animation set. Every enemy should use one consistent, descriptive name per animation. Gameplay should not change.

In DashEnemy, four conditions use GameConfig.ANIM_SPECIAL_HIT, ANIM_SPECIAL_DEATH and ANIM_PLAYER_DEATH. They decide whether the burn effect is drawn, whether the dash may start, whether a hit counts, and whether onComplete treats the enemy as dead. On an other.height == 506 hit the enemy switches to ANIM_SPECIAL_HIT and effect.draw runs while that animation is current. So the "special" hit is the on-fire state. The dash kill also sets the player's tile to ANIM_PLAYER_DEATH. PatrolWalker and CannonTurret follow the same pattern. DashingEnemy, though, calls the player animation playerDeathAnim, so one animation has two names. The names hide the meaning, and they probably don't match the animation names in the skeleton data.

I'm going to rename the constants after the animations they select. ANIM_SPECIAL_HIT becomes runOnFire, ANIM_SPECIAL_DEATH becomes dieOnFire, and the player animation becomes hitBig everywhere. For the cannon, ANIM_CANNON_FIRE, ANIM_CANNON_DEATH and ANIM_CANNON_IDLE become fireCanon, canonDie and standCanon. I could keep the old names as aliases, or only fix DashingEnemy's divergent name. Either way some name would still hide what the animation is, and aliases would let both spellings spread. Using the animation's own name lets anyone match code to the skeleton data without a lookup table. The dasher and walker constants such as ANIM_DASHER_DEATH and ANIM_WALKER_WALK stay as they are for now.

This only works if each renamed constant keeps the exact value of its old one. Every check compares against board.width or animId, and setTile switches on these ids. If a value moved, the burn effect could stop drawing, or a dying enemy could accept hits again. The DashEnemy comment that hits are ignored while the player is dying now sits next to a hitBig check. I should confirm that hitBig really is the animation played on player death, because the comment and the name now have to agree. I also have to update GameConfig itself, and any further classes that use the old names need to follow, including the other enemies and the player code. DashingEnemy's remaining references such as stunAnim and stunDeathAnim need a look to decide whether they belong to the same set.

A test should pin the values: runOnFire, dieOnFire, hitBig and the cannon constants each equal the old value they replace. For behaviour, a height-506 hit on DashEnemy should still set the on-fire run animation and draw the effect. An enemy in dieOnFire should ignore further hits. Completing dieOnFire should still remove the enemy. A dash kill should still put the player into hitBig.